The selected-photos list comes back one photo short when the grid is full. With ten entries (nine photos plus the trailing add entry), only eight photos are returned, so a picked photo is silently dropped. It should return every photo, meaning all entries except the final add entry.

Right now `getSelectList` slices the backing list up to `getCount() - 1`. The method's own comment says `getCount()` caps the shown items, so ten entries count as nine and the slice returns eight. The cap is meant for display, but the selection should not depend on it. Once the grid is full, the last real photo is cut off on top of the add entry. I will measure against `this.list.size()` in both the size check and the `subList` end index, so the last entry in the backing list is what gets dropped.

I am not changing `getCount()`, because the grid probably relies on the cap to limit how many cells it shows. With zero or one entry, the result is still an empty list. The comment needs rewording to match. A test should check that ten entries give nine photos, that a smaller list gives all but its last element, and that one or zero entries give an empty list.